The shared wallet contract still exposes its values (wallet ID, name, number, type, provider, provider type, expiry month and year, logos, background, status and so on) as Java-style `getX()` functions. Kotlin code therefore reads awkwardly everywhere it touches a wallet, for example `it.getWalletType().optionValue`. I want these read-only wallet values to be plain Kotlin properties, such as `wallet.walletType` and `wallet.walletNumber`. Every place that builds orders and payment requests should read them that way, and the payment payloads must come out exactly as they do today.

The order helpers read several values from the selected wallet through getter functions. `getCustomerMsisdnDetails` returns `wallet.getWalletNumber()` for "mobilemoney". `getOrderWithPayment` passes `it.getWalletType()` to `GeneralHelper.getPaymentChannel` and derives `PaymentType` from `getWalletType().optionValue`. It builds a `CardPaymentRequest` only when the type is `WalletType.Card`, filling it from the number passed through `obscureBankNumber`, the name, the expiry month and year, the lowercased provider type and the provider. `getOrderWithPaymentForPendingInvoice` makes the same channel and payment-type calls. None of these values take arguments. They are computed lookups, which fits a Kotlin property better than a function.

I'm making the change in `BaseWallet` itself, turning each of those members into a `val`. `Wallet` then overrides them with custom `get()` accessors that contain the same bodies as before. I can't leave the old functions in place as deprecated aliases next to the new properties. A property named `walletType` compiles to a JVM getter called `getWalletType()`, which would clash with an explicit `fun getWalletType()`. Converting in one step and updating every caller is the clean route. `cardImageUrl()` stays a function on the interface, and so do `Wallet`'s own helpers `getCleanedWalletNumber()` and `getRepeatPaymentPaymentDetails()`. Only the argument-free accessors become properties. Members that were already properties, like `it.id`, `it.secret` and `it.countryCode`, need no change.

Behaviour should not move at all. Every accessor is a computed getter with no backing field, so each read still runs the same `when` over `type` or the same `orEmpty()` call as the old function. For example, the melnofen and fallback branches of `walletBackground` still follow the customer's loyalty tier on every read rather than being cached. `walletType` is read several times while the order is built, and each read re-evaluates it exactly as the repeated function calls did. The null-safe call sites in `GeneralHelper`, `wallet?.walletProviderType` and `wallet?.walletProvider`, keep their current null results. Because the accessors have no backing fields, the Gson round trip in `GeneralHelper` probably serialises the same fields as before, but I'll confirm that.

Beyond this file, every implementer of `BaseWallet` has to switch to property overrides. Every Kotlin caller also needs updating: `GeneralHelper`, `ConfirmMessagingFragment` and any other screen or adapter that still calls `getWalletLogo()`, `getTypeLogo()`, `getFontColor()`, `getPaymentOption()` and the rest. Java callers probably keep working, since the JVM getter names don't change, but I still need to check each one. The compiler will catch any Kotlin caller I miss, so a clean build is the first check.

Tests should pin down the payloads from `getOrderWithPayment` and `getOrderWithPaymentForPendingInvoice` for a card wallet, a momo wallet and a Gratis wallet. For each one they should check `Channel`, `PaymentType` and `CustomerMsisdn`; for "mobilemoney" that is the account number, or an empty string when it is null. They should also check that `cardPaymentReqModel` is null for non-card wallets and that, for a card wallet, it carries the obscured number, the name, the expiry values, the lowercased provider type and the provider.